The photo grid adapter is still built on our own list-adapter and holder wrappers, an in-house action callback type, and an image-loading chain whose method names are unreadable. The other list adapters in the app are moving to the standard RecyclerView adapter and holder and to Kotlin function types for callbacks. This one should follow, so it plugs into the same list code and can be given a plain Kotlin lambda as its selector. Photos should still load from each item's path, centre-cropped, with the same error image when loading fails.

Right now ImageAdapter extends ItemListAdapter. Its onBindViewHolder and onCreateViewHolder take and return ListItemHolder, and the selector is a lambdas.Action. Parameter checks go through runtime.Checks. In bind, titles are hidden with setVisibility(8) when showTitle is false, and click listeners are rebuilt for the current position. The photo load is a Glide chain of unclear calls (d, t, q, i, H on k_2 and b_2) that reads imagePath from the PhotoItem. IncidentAdapter and ReportListAdapter are being moved onto RecyclerView.Adapter and ViewHolder, and the new RulesAdapter takes a Kotlin Function1. That leaves this adapter as one of the last users of the wrapper types.

I'll extend Adapter directly and change the bind and create signatures to ViewHolder. The selector becomes Function0. Checks comes from checks.Checks. The Glide call becomes Glide.with(host).load(path).centerCrop().error(2131165434).into(image), keeping the existing casts to RequestBuilder and the same error drawable id. I could instead keep ItemListAdapter as a thin base over Adapter. That would leave two parallel hierarchies, though, and the other adapters are already dropping theirs, so I'll go straight to the androidx types.

Several other places need a look. ImageViewHolder has to be a ViewHolder subclass for the cast in bind to compile. ActionClickListener, and anything else that runs the selector, has to call invoke on a Function0 instead of the old Action method. Every caller that builds an ImageAdapter must pass a Function0, which is where Kotlin lambdas get simpler. PhotoItem now exposes path, so other readers of imagePath probably need updating. The host field is documented as optional, with clicks doing nothing while it is null. I need to confirm the image load only runs on the branch where Glide gets a usable host.

Tests should check three things. First, the constructor still rejects a null list, with the checkParameter name "imageList". Second, with showTitle false the title is hidden. Third, a normal item starts a load of its path with centre crop and the error drawable, and an isAddItem entry draws as an add tile without a delete button. Clicking a row's card should go through the listener built for that row's position.